The offer list fragments and related classes are hard to read because their local variables and parameters carry names that say nothing about their role. There are generic prefixes like paramJSONObject, paramInt, localIntent and localLayoutParams. There are leftovers like qiandao_what and isoffer, a parameter spelled Context with a capital C, and str for a country code. Rename these to descriptive names that follow Java conventions so the receiver, view creation, list request, refresh and click handling read clearly. Behaviour must stay exactly the same. The work is cleanup only, so future changes are easier to review.

In this fragment the identifiers get in the way of reading. The broadcast receiver's onReceive takes its first parameter as Context, the same spelling as the type. It then reads the MSG_WHAT extra, defaulting to 0, into a variable called qiandao_what, and removes the last-opened item when that value is 0. onCreateView names its parameters paramLayoutInflater, paramViewGroup and paramBundle. initData builds a RequestVersioned called paramRequestVersioned, even though it is a local and not a parameter. It wraps that in localApiInvocationHandler, and the success callback receives paramInt, paramArrayOfHeader and paramJSONObject. The refresh runnable stores the last-page check in isoffer, which describes something else. The click handler keeps the first three characters of the SIM operator in str, builds localIntent, and onAttach takes paramActivity.

Nothing here is broken. The need is readability: a reader has to translate each name into its meaning. I will rename each one to say what it holds. Context becomes context, qiandao_what becomes what, and the onCreateView parameters become inflater, container and savedInstanceState, which match the framework's own signature. The request becomes request and the proxy source becomes handler. The callback arguments become statusCode, headers and response, isoffer becomes lastPage, str becomes countryCode, and localIntent becomes intent. localLayoutParams becomes layoutParams, and paramActivity becomes activity. I am choosing plain renaming over restructuring, for example pulling the request setup into a helper or replacing the "460" comparison with a constant. Mixing behavioural edits into a rename would make the review harder, and the point is a change that provably does nothing.

I need to check the renames for collisions. The new local intent in onItemClick must not shadow anything the method already uses under that name, so I should confirm the click handler has no parameter or field called intent. onCreateView should not already declare container or inflater locally. In the anonymous JsonHttpResponseHandler, response, headers and statusCode must not clash with fields of the enclosing fragment that the body relies on. The body refers to items, listView, adapter and hostActivity, none of which change. In onAttach, activity must not hide a field the method meant to use, and super.onAttach still gets the same argument. The receiver's what should not conflict with anything in the nested class. Every use site must move with its declaration, including the super.onSuccess call and the parseList argument.

The same cleanup applies to SecondOfferFragment, which mirrors this class almost line for line. Its receiver, onCreateView, initData and refresh runnable use the same generic names, and it should use the same new names so the two stay easy to compare. The effort extends to TaskDetailFragment and AdItem as well. In TaskDetailFragment, hideButton and buttonContainer become moreButton and introLayout to match the getters, and the numbered requestArgs0 family loses its suffix. AdItem's setters take parameters named after their fields. Any other files in the same effort should be checked for the same patterns.

Edge cases are limited to compile-level concerns. The comments around these blocks already describe behaviour without naming the old variables, so they need no edits. String literals such as MSG_WHAT, PageNum, SoftScore, the broadcast action and the toast text must stay untouched.

For verification, a clean build is the first check. A behavioural test should pin down the unchanged logic. A broadcast with no MSG_WHAT extra should still remove the selected item when the position is within range. A broadcast with a non-zero value should leave the list alone. A click with an operator starting with "460" should start the detail activity with PageNum 1. Any other operator should show the toast. The delayed refresh should call initData only when isLastPage is false.